Tapping the balance-check or customer-care button on the bank info screen fails with a SecurityException when the app hasn't been granted CALL_PHONE. Users in that state should get the dialer opened with the number already filled in, and a direct call only when permission exists.

Right now both click listeners in CheckBankBalanceAct always build an ACTION_CALL intent for the enquiry or customer number. ACTION_CALL needs CALL_PHONE, and the existing comment says so: without the permission, startActivity throws SecurityException. A null number already does nothing on tap, and that guard stays. I'd rather not request the permission at runtime from inside the click, because that adds a callback flow. Instead I'll pick the action through one helper, callAction(). It checks checkCallingOrSelfPermission for CALL_PHONE and returns ACTION_CALL when the permission is granted, otherwise ACTION_DIAL, which needs no permission. Both listeners use it so they can't drift apart, and I'll update the comment.

In BankInfoTest, the existing click test assumes the call succeeds. It should first click checkBalance without the permission and assert that the next started activity is ACTION_DIAL with data tel:18002703333. Then it grants CALL_PHONE through the shadow application, clicks again, and expects ACTION_CALL.